The add-collection dialog carries clumsy code. An if/else sets a boolean that a single expression could give, and a constant error message goes through String.format for no reason. It should read plainly, as in the cleanups across the organizer code, with no change in behaviour.

In the text-changed handler, DlgFragmentAddCollection declares `enabled` and then assigns true or false in an if/else on whether the trimmed name has any length. The result then enables the positive button. That is just the condition itself, so I can initialise `enabled` straight from `s.toString().trim().length() > 0`. Whitespace-only and empty names still keep the button disabled, and the earlier line that hides the error view stays as it is. The error path builds "Add Collection Error. Please re-try." through String.format with no arguments. I can assign the literal directly because the message has no format specifiers.

This is the same kind of tidying as elsewhere, such as the ternary returns and the `true ==` comparison. Nothing else depends on these locals. A test should check that whitespace-only input leaves OK disabled, that a real name enables it, and that the error text shown stays the same.